In the video player screen's image page, a slow pinch-to-zoom never gets past the snap back to 1×. Each small step of the pinch is undone before the next one adds up, so the image barely zooms or does not zoom at all. A pinch should zoom by the total amount the fingers have spread since the gesture began. The screen should also launch its pending-intent consent request only once.

Today, in imagePageInPlayer's awaitEachGesture loop, every multi-pointer event passes that event's own calculateZoom() straight to ZoomPanGesture(zoom, offset, 2). The code comment implies ZoomPanGesture snaps values near 1× back to 1×, though I still need to check that. If so, each per-event factor in a slow pinch is tiny, the result lands in the snap band, and it resets, so the zoom never builds up. My fix records the zoom level at the first down (startZoom) and multiplies every event's calculateZoom() into a running pinch factor. Each multi-pointer event then passes startZoom * pinch / zoom.floatValue. That moves the state to where the whole gesture says it should be, and the snap is judged against the total, not against one step. The other image page (ImagePage) gets the same treatment. The accumulation runs on every event, even single-pointer ones, so a finger lifting and coming back mid-gesture still counts from the start.

Separately, I switch the consent launch to LaunchPendingIntentOnce, which needs to be made public. A test should pinch slightly, to about 1.03×, check that it snaps to 1×, and confirm the pager still swipes afterward.